The XSDKModule method that sets the reporting interval is misspelled as setUpdateInternal, which is confusing and easy to miss when searching for "interval". It should be renamed to setUpdateInterval, and the demo button that triggers it should keep working under the corrected name.

Today XSDKModule exposes setUpdateInternal(int time), which builds a Map<String,Long> holding "seconds" set to 10. The "设置上报时间间隔" button in the game UI calls it with 10. The name says "Internal" when it means "interval", so the method is hard to find and misleading. I am renaming it to setUpdateInterval. I am not adding a deprecated alias, because the method looks like demo-module plumbing. Still, I need to search the project for any other callers of the old name. That includes reflective or string-based lookups, which the compiler will not flag. Other files probably need the same rename.

I am keeping the behaviour exactly as it is. The body still ignores the time argument and sends the fixed 10, and the doc comment above the method describes that already. Fixing that is a separate change. For testing, I want the button click to still reach the renamed method and set the tip text, and the project should build with no remaining references to setUpdateInternal.